The vehicle info screen still calls ImmersionBar and the MVPArms base classes through cryptic one- or two-letter method names like c, a, b, c_ and f_, and through com.jess.arms.d.g and com.jess.arms.d.a_2. It should match the rest of the UI and use the libraries' readable API names. That keeps the screen building against them and makes its status-bar setup, loading hooks and message display understandable.

Right now VehicleInfoActivity already extends BaseActivity and overrides initView and showMessage under their real names. It still configures ImmersionBar with chained calls c(true), a(R.color.white), b(true), c(R.color.black) and b(), and tears it down with c() in onDestroy. The loading overrides are named c_ and f_, and showMessage goes through com.jess.arms.d.g.a and com.jess.arms.d.a_2.a. Those names don't say what they do. Other activities such as AuditActivity, FeedbackActivity and VehicleRansomApplyActivity are moving to the readable API, so this screen should too, or it probably won't compile against the same base class and library.

I'll map each call to its readable name, keeping the order and arguments the same: fitsSystemWindows, statusBarColor white, statusBarDarkFont, navigationBarColor black, and init. I'll rename c_ and f_ to showLoading and hideLoading and keep their bodies empty. showMessage becomes Preconditions.checkNotNull plus ArmsUtils.snackbarText, and onDestroy calls destroy. Nothing should change in behaviour. The rest of the file, such as setupActivityComponent and initData, still needs a look for any leftover short names. The check here is simply that it compiles and the status bar looks the same as before.